Recycled list rows on the order form and in the cart keep state from the line they showed before. On the order form, when a country is chosen but there are no product records (as after a buy-now that followed a stock check), a row reused for another line should show that line's own price, not the previous one. In the cart, reusing a line's row for a line with a different selection must not change any line's selection. These reuse paths should be fixed and covered by tests, because both show up only once the list scrolls.

Both adapters fill a row in their bind step, and a RecyclerView hands the same holder to many positions as it scrolls. Anything the bind step sets only under some condition, or any listener it leaves attached while it sets widgets, carries over to the next position. For ProductSubmitAdapter the suspect path is a country set through setCountry while the product list passed to updateData is empty and only the SaleStorage groups exist. The price for that case probably depends on a lookup into the product records, and when none is found the price view is likely left as it was rather than filled from the group's own real price. For ShopCartParamsAdapter the probable cause is that setting the select checkbox state on a reused row fires the listener still attached from the earlier line, so ShopCartFragment.ItemActionListener gets a call that toggles or reports a selection nobody touched. I still need to read both bind methods to confirm which of these it is before I change them.

The fix I want is in the bind methods themselves: every bind writes every view it owns from the current item, and listeners are detached before widget state is set and reattached afterwards. The code also suggests other routes, such as turning off recycling for these lists, or rebuilding the data each time the country changes. Neither deals with the stale state, and turning off recycling only hides the problem while costing scrolling performance. A row that is complete on every bind is the only fix that holds for any order of positions.

Edge cases. The no-records case must still format the price with the country's currency, so for country "105" with groups priced 31.92 and 59, a row bound to position 0 and then 1 must read "€ 59.00". A SaleStorage with no selection set has to be treated as unselected, not left with the previous line's checked state. The same rebinding pattern probably applies to the colour adapters, the info cards and the shop list placeholder, which are being handled together with these.

To test reuse without scrolling a real screen, I use the shared rebind helper in ProductTest. It creates one holder through createViewHolder on a throwaway RecyclerView with a LinearLayoutManager, then calls bindViewHolder for each position in turn, which is exactly what a list does when it reuses a row. I import it statically next to the other ProductTest helpers, along with RecyclerView, the two adapters and ShopCartFragment.

The first test signs into the DEMO01 shop, builds two single-SKU groups with no ProductRS entries, sets the country, rebinds positions 0 then 1, and checks the product_price_tv text. The second gives the cart adapter one selected and one plain SaleStorage and a listener built with Proxy.newProxyInstance that records every method name and its arguments. After rebinding 0 then 1 the list of recorded calls must be empty, so a call of any kind fails the test.